The zero-argument action classes still implement the opaque y50.a interface and return j50.c0_2.a. That makes them hard to read and means they do not line up with standard Kotlin function types. SetValueAction should present itself as a standard Kotlin no-argument function returning Unit, like its sibling actions.

SetValueAction implements y50.a. Its invoke method switches on priority, and both branches do the same work: they write newValue into the m2.b1_2 holder through setValue. Each branch then returns j50.c0_2.a. The sibling actions (FeatureEventAction, ToggleStateAction, AttachmentsPreviewDispatcher and others) have the same shape and are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. y50.a is used in the same places as Function0 and j50.c0_2.a is used in the same places as Unit, so the cleanest step is to name the standard types directly. Keeping a local alias would leave the unclear names alive.

The behaviour has to stay exactly the same. Both branches still call setValue with newValue and still return the Unit value. Only the interface and the return value change. Callers that store or pass these actions as y50.a probably need updating too, as InviteContentSlot's fields do. A test should invoke the action with priority 0 and with another value. It should check that the holder ends up with newValue and that the result is Unit.INSTANCE.